When the user refuses location permission on the location check screen, the app asks again at once. Once the user has refused for good ("don't ask again"), the system stops showing the prompt, and the app keeps re-requesting with nothing visible, looping silently. A refusal should still lead to another request while the system would show the prompt, but a permanent refusal should not be requested again. A test should cover both cases.

In LocationCheckActivity.onRequestPermissionsResult, request code 2 looks only at the first result. If it is granted, the code either verifies the location or asks for location settings. Any other non-empty result calls checkPermissions again, and empty results are ignored because they mean the request was cancelled, which the comment says happens because onCreate asks twice. The trouble is that "denied" covers two cases. After a permanent refusal the system answers every new request with an immediate denial and shows nothing, so the handler keeps re-requesting forever. ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart: it is true after an ordinary refusal and false once the refusal is permanent. So I add that check on permissions[0] to the denial branch and update the comment. I don't need a separate counter or any stored state for this. What the user sees after a permanent refusal is probably worth a look later, but for now that case simply stops asking.

The test builds the activity and sets the rationale flag for coarse location through the shadow package manager. It then delivers a refusal for both permissions. With the flag true, the last requested permission object should change, because a new request was made. With the flag false, it should stay the same object, because nothing was requested. I need assertSame and assertNotSame for this.